In the about dialog, the button that sits before the "no" button is built by a helper named as if it were a close button, and the accessor comment says the same. The button is probably for copying the dialog's details text, so the naming misleads readers. Make the names match its purpose without changing behaviour.

The button bar adds glue, the button from createCloseButton, an unrelated gap, and then createNoButton(true). That helper makes a JButton labelled strings[3] and attaches a CloseListener. The static detailsTextOf accessor only returns getDetailsText(), yet its comment calls it the accessor for the close button listener. The listener probably reads the details text through it, which points to a copy action rather than a close. So the method name, the local variable and the comment all describe the wrong action.

I'll rename the helper to createCopyButton, its local to copyButton, and reword the comment to say copy. I'm leaving the label, the listener wiring, the layout order and the accessor's body alone, so behaviour stays identical. The CloseListener class name is also unclear, but renaming it would touch other code, so it stays for now. Nothing new needs a test. Any existing test should still see the same button text and the same details text from detailsTextOf.